The grid dialog can only show its own built-in cells: a text, an optional icon and a disabled flag, laid out in either four columns or one depending on the list style. Some screens need a picker sheet whose rows use their own row layout, in a column count the caller picks, with some rows greyed out and not tappable. Today those callers cannot get that from the dialog and would have to build a separate one. The dialog should be able to show caller-drawn rows in a chosen number of columns, with per-row enabled state and taps reported back by position.

Right now the dialog builds its content by adding the title layout to the root and then creating a GridLayout of cells. The column count is fixed by style, four for ListStyle.GRID_LARGE and one otherwise, and each cell is a GridCell built from whatever the ListAdapter2 reports. A caller has no say over how a row looks or how many columns there are. So a caller with its own row layout has nowhere to plug it in.

I want a second kind of adapter, still a ListAdapter2 so setAdapter and the stored field stay as they are. It adds two things: whether a row is enabled, and a method that returns the row's view given the grid, the position and a view to reuse. Callers then keep full control of the row view. I also need a constructor that takes a column count and keeps it in a field. That field defaults to 1 so the existing constructors behave as before. The new constructor delegates to the existing one with ListStyle.COLUMN_TEXT and no subtitle is shown.

When the content is built, I check whether the adapter is this row renderer before making the GridLayout. If it is, I use an android.widget.GridView with setNumColumns(columns) rather than extending the GridLayout path. A GridView gives me view recycling through convertView and per-item isEnabled, which blocks clicks on disabled rows. It also gives me an item click listener that can hand the position to the adapter's onItemClick. A small BaseAdapter wraps the renderer, and getItem and getItemId just return the position. After adding the grid I call setContentView(root) and return, so the GridLayout cells are never built for this case. A null adapter fails the instanceof check and still takes the old path with zero cells, and plain ListAdapter2 adapters keep the old rendering.

A test should check several things. The grid gets the requested column count. getCount comes from the renderer. A row the renderer marks disabled is not clickable. Clicking an enabled row calls onItemClick with that row's position. Dialogs built with the older constructors and plain adapters should still show GridCell rows in four or one columns.